The view binding classes, including the label-choose row binding with its click listener, refer to the data binding base class, the binding component type and the included-layouts type by opaque single-letter names, and they override or call its members as a, b, c and e. One name, a, even means three different things. These classes should use the data binding library's real public type and method names so that they build against the library as published, read clearly, and have their overrides checked against the real base-class methods. Behaviour must stay exactly as it is.

Right now LabelChooseBinding extends android.databinding.l and takes an android.databinding.f in its constructor. It maps views with a five-argument a(...) call, tags the root with a(root), overrides a(int, Object) to accept the click listener under variable id 9, and overrides b() to apply the flags and c() to report whether any are pending. It calls e(), or super.e(), to ask for a rebind. The overloaded a is the worst part: a reader cannot tell view mapping, root tagging and variable setting apart.

I am mapping each opaque name to its library meaning. The class l becomes ViewDataBinding, l.b becomes ViewDataBinding.IncludedLayouts, and f becomes DataBindingComponent. The view-mapping a becomes mapBindings and the root a becomes setRootTag. The overridden a(int, Object) becomes setVariable, b becomes executeBindings, c becomes hasPendingBindings, and e becomes requestRebind. I could add a thin local subclass or alias that keeps the short names, but that keeps the opacity and adds a layer. Using the library names directly is simpler. The @Override annotations then make the compiler prove that each method really overrides a base-class method. None of the logic changes: the dirty bits, the 0x2L reset, notifyPropertyChanged(9), the bindings count of 3 and the casts all stay as they are.

The same renaming has to go into every other binding that uses these names: WebViewBinding3, GuidePageBinding, KnowledgeBannerBinding, SimpleRelativeBinding and probably more. Some call markDirty and some call markAllDirty, and I leave that as it is. The first check is that everything compiles. A test should pin down that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable with id 9 and a View.OnClickListener marks the binding dirty and, probably, attaches the listener to rootLayout once the bindings run.